When the system recreates the login screen in the middle of email registration, the login and password-step fragments come back without their login callback. Finishing registration from a recreated password step should still complete the login and close the login screen, as it does normally.

Today LoginFragment.newInstance stores the LoginCallBack only in a field through setLoginCallBack and never in the arguments. When the system recreates the fragment, it does so through the no-argument constructor, so loginCallBack comes back null. Anything later handed that callback, such as the registration fragment opened from an email or the presenter, probably gets null, and the login never finishes. RegisterPasswordFragment has the same gap: it passes loginCallBack to presenter.setCallBack while it may be null. A callback cannot go into a Bundle, so I fill the field in onCreate from getActivity() when it is null. The host is LoginActivity, which is the callback. The cast assumes that host, and that holds for these screens.

I make the same fallback in RegisterPasswordFragment just before setCallBack, and note it in both newInstance comments. A test should open LoginActivity, reach the password step, recreate the activity, go back to the password fragment, enter a password, accept the consent popup and check that the activity finishes.